Moving a callout's vertex in the editor operates on the vertex coordinates directly, so it does not line up with how callout geometry is meant to be stored and edited: as offsets from the callout's base. Dragging the vertex, then undoing and redoing, should change and restore those base offsets so the callout stays consistent across the whole edit history.

CalloutVertexMove currently reads and writes getVertexX/getVertexY and setVertexX/setVertexY on the target Callout, picking x when axis equals 1 and y for any other value. The constructor records the old coordinate before calling doRedo, doRedo applies newPosition, and doUndo restores oldPosition. All three places use the absolute vertex accessors, so the move edits the wrong property for what the command is supposed to change. I plan to switch each of them to the base-offset accessors: getBaseOffset1/setBaseOffset1 for axis 1 and getBaseOffset2/setBaseOffset2 otherwise. All three places have to change together. If only one did, undo would restore a value read from a different property.

I am not converting between vertex and offset values inside the operation. The command just records and swaps one value, so reading the same property it writes keeps undo exact. The "vertex_moved" binding key stays as it is. Whoever builds this operation probably passes vertex coordinates as newPosition, and those callers still need a check to confirm they now pass offsets. A test should confirm that execute, undo and redo on each axis round-trip the base offsets and leave the other axis unchanged.